The null-handling and small helper utilities are top-level functions taking the value as an argument, such as ifNullThenEmpty(x), checkInternetConnection(activity) and closeKeyBoard(activity, token). Call sites read inside-out and nest awkwardly. We want these helpers callable in receiver style across the app. Search filtering in My Tasks must keep matching exactly as it does now.

In the My Tasks search filter, each work order or inspection matches when its building/unit/space label or its resident name contains the search string, ignoring case. Today the null values are wrapped in the argument-style helper ifNullThenEmpty(...), and the resident-name check spans several lines of nested parentheses. The utilities file now declares ifNullThenEmpty as an extension on String?. So in this presenter I am rewriting the four checks as buildingUnitSpaceNumber(...).ifNullThenEmpty() and modelUnit(Info)?.foreignResidentObj?.residentName.ifNullThenEmpty(). A null anywhere in the safe-call chain still becomes "" and does not match a non-empty search.

The conditions stay the same. I keep contains(searchString, true) and the || between label and name. The work-order path reads modelUnitInfo and the inspection path reads modelUnit, as before. Other callers, such as TaskDetailsFragment's checkInternetConnection and closeKeyBoard, are moving to receiver style in step with this. Any remaining caller of the old argument form still needs a look, or the build breaks. A test should confirm that a null resident name or null unit info filters out, and that case-insensitive matches on the label or the name are kept.